The trip-job test set-up has its own helper that idles the main looper until a condition holds. It copies the same helper in the account tests' screen helpers. We want a single shared waiting helper for the tests, so the copies can't drift apart in timeout or behaviour.

Trips currently defines await(BooleanSupplier). It loops up to 200 times: it idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 50 ms, giving up after about 10 s. Screens, in the account tests, has an await with the same documented 10 s bound and the same looping shape. That copy is package-private, and so are its type, click and nextScreen helpers and the class itself, so the trip tests probably couldn't reach it and duplicated it instead. The cleaner fix is to make Screens and its helpers public and drop the copy from Trips. Moving everything into a new shared class would be more churn than the problem needs.

Once the method is gone, Trips no longer needs shadowOf, Looper or BooleanSupplier, so those imports go too. The trip tests that call Trips.await probably need to switch to Screens.await, and I still need to check every caller and that they can import Screens from its package. No new test is needed. The existing trip tests should keep passing, with waits that still time out after the same bound.